The state/province spinner adapter still works with the old NameCode resource. The regions now come from the GBO location service as GboLocationRegion objects, so the adapter no longer fits what the screens load. It should show region lists from that service, displaying each region's subdivision name. The constructors also need to be legal Java, with the super call coming first.

NameCodeAdapter extends ObjectStringAdapter<NameCode> and overrides the protected getObjectString to return object.getName(), or null for a null object. Driver info now loads regions through the gbo-location stateAndProvince call, which returns GboLocationRegion. ProfileStatesDataAdapter is moving to that type too, reading countrySubdivisionName and countrySubdivisionCode. I could convert regions back into NameCode objects at each call site. That would spread a mapping around, so I'd rather retype the adapter's generic parameter and both constructor lists to GboLocationRegion and read getCountrySubdivisionName(). The class keeps its name so callers don't churn.

The null branch stays as it is. I'm also widening getObjectString to public, probably so a presenter or view can fetch a row's label directly; I still need to check how ObjectStringAdapter declares it. Both constructors currently run the Intrinsics parameter checks before super(...), which Java rejects, so super must come first, with the checks after it. Every place that builds this adapter with NameCode lists needs updating. A test should pin down that a region's subdivision name is the displayed string and that null yields null.